Building a deck from a subject caps it at the subject's question count, which is a practice exam's default. So the bookmark viewer and the question search each have to force the count to Integer.MAX_VALUE just to see a whole subset. A count set once also lingers on the subject. Opening a bookmark also means scanning the whole deck for a matching id. Decks should hold the full subset unless a builder asks for fewer, and that request should apply to that deck only. A bookmark should open its question directly by its question number, even when the deck is shuffled.

Today Deck optionally shuffles the elements when useSampling is set, then always cuts them to Math.min(subject.getQuestionCount(), elements.size()). With shuffleQuestions set, it shuffles the elements a second time before building the Question objects. The count lives on Subject, so it outlasts the deck. Callers that want everything work around this by setting Integer.MAX_VALUE. getQuestion(index) indexes the possibly shuffled list with a 0-based index. That does not match a bookmark's questionNo, so BookmarkAdapter loops over every question comparing ids instead. I will truncate only when the subject's count differs from subject.defaultQuestionCount, meaning a builder chose it. After truncating, I call setQuestionCount(0) so the next deck from that subject does not inherit the count; I still need to check that Subject treats 0 as a cleared count.

For the lookup, I will keep a second list, numbered, in the element order before question shuffling. I will do the shuffleQuestions shuffle on the questions afterwards. getQuestion then takes a 1-based number, returns numbered.get(number - 1), and the adapter calls it with Integer.valueOf(bookmark.questionNo). Sampling still reorders before numbering, so the numbers match stored order only when useSampling is false, which is how the bookmark and search code build their decks. The Integer.MAX_VALUE lines in BookmarkAdapter and QuestionSearcher go away. Tests should pin down four things: an unset count gives the full subset; an explicit count limits one deck but not the next deck from the same subject; getQuestion(1) returns the first stored question even with shuffleQuestions on; and the last valid number maps to the last stored question.